The word-learning screens break when things happen out of the usual order. With no network, tapping "learn new words" on the words hub can crash before the courses arrive. Leaving the word cards or the imitation page while a request is still pending lets the late answer land on a closed screen. If your own recording can't be played back, the imitation page stays untouchable. Tapping a word card plays no sound. On the course chooser, ticks get lost or wrongly set while scrolling. All of these should behave sensibly, and tests should keep them that way.

Each of these has a cause in the screens themselves. WordActivity declares courseList as lateinit and assigns it only inside the getCourses flatMap, so getCourseIds throws when the learner taps before that request has succeeded, for example with no active network. Making it an empty list from the start lets goToWordAdapterActivity take its existing "nothing opened" branch, so nothing new is needed there. The subscriptions in WordActivity, WordCardActivity and the two posting paths of WordImitationFragment are not added to disposables, so an answer that arrives after destroy still runs its callbacks against dead views. Adding each subscription to the existing disposables is simpler than checking for a live screen inside every callback.

The card sound is a separate bug. MediaPlayer.create hands back a player that is already prepared, so an OnPreparedListener set afterwards never fires and the clip never starts. I'll call start directly after setting the completion listener. In WordImitationFragment, playback of your own take disables touch and relies on the completion listener to turn it back on. When the file can't be opened, create returns null, there is no completion, and the page stays frozen. So a null player must give touch back at once. I'll also release the player in onDestroy. For the imitation activity, a word arriving while the activity is backgrounded or already closed probably needs handling outside the fragment too, and I still need to look at how the page is attached after state is saved.

The course adapter never clears the listener a recycled holder carries from its earlier course, and it forces opened rows to checked. Scrolling then flips ticks through stale listeners. A locked row that reuses an opened row's holder also keeps that row's click listener. The fix is to drop the checked-change listener before setting the box, and to read the checked state from checkedCourseIdsMap. The cover alpha goes back to 1 for opened rows, and locked rows lose their click listener.

On the test side, shadowOnce bundles play, record, stop and check. I need to record without checking, and to record a take that can't play. I'll split recording out into record(page, playable) and keep shadowOnce calling it. A non-playable take simply never gets media info registered with ShadowMediaPlayer, so create fails the same way it does for a bad file.

For the late-answer cases, the test has to make the answer arrive after teardown. Holding the rule.backend monitor blocks the fake backend while I destroy the controller. After I release it and sleep, idling the main looper delivers whatever is left. ShadowLog is cleared just before release, so any throwable logged afterwards points at the late answer. For the cards, I first spin until the main looper has work queued, which means the card list is back, and I confirm the pager has pages before destroying. The offline hub test nulls the active network, taps, and asserts the hub isn't finishing and started nothing. The imitation test checks touch is back after an unplayable take. It also checks that the background case still shows the fragment's view on resume, and that the closed case leaves wordTest null.

The chooser test needs enough rows to recycle, so I'll copy a locked course eight times and mark the copies paid. It scrolls down, taps each visible locked row from position 2 on and asserts it stays unticked, then scrolls back. Row 0 must still be ticked and row 1, which I untick first, must stay unticked, and the next screen must receive only course 1. The card test gains a tap on cardButton and an assertion that the shadow player reaches STARTED.